DistrictSheetFragment builds on an opaque base class, `d_2`, and calls unclear members such as `i(0, …)`, `g(true, true)` and the field `j`. These hide what the sheet does and tie it to names that mean nothing. It should use the standard Material bottom-sheet dialog fragment API, so its styling and dismissal can be read and maintained like any other bottom sheet.

Today DistrictSheetFragment extends `d_2` and calls `i(0, R.style.DialogStyle)` in onCreate, which looks like setting a dialog style. Its onDismiss checks the field `j` and calls `g(true, true)` only when `j` is false. That reads like a guard so the base class's dismiss logic does not run twice, but none of those names explain themselves. The sibling sheets OperatorBottomSheet and OperatorBottomSheet2 are moving to BottomSheetDialogFragment, and DistrictBottomSheet, which already extends it, is taking the same pattern, so I'm doing the same here for consistency.

I'll extend BottomSheetDialogFragment and call `setStyle(STYLE_NORMAL, R.style.DialogStyle)`. In onDismiss I'll just delegate to `super.onDismiss`, because the framework already handles the "already dismissed" case. Copying the `j`/`g` check would mean guessing what those fields mean. I still need to check that nothing else in the class touches `d_2` members. A test should confirm that the sheet shows with DialogStyle and that dismissing it once closes it cleanly, with no double dismiss.